Several view models each build the follow/unfollow request by hand, and they all repeat the same rules. Those rules are the action code, the access code fallback, and the choice to send the agency's id instead of the user's when the user belongs to an agency. If that rule changes, every copy has to be found and edited alike. I want one shared definition so every follow button behaves the same.

Today AgentListingViewModel.callAgentFollowApi creates a FollowUserRequest and sets four fields inline. The action is FOLLOW_API_ACTION or UNFOLLOW_API_ACTION depending on the boolean. apiAccessCode defaults to an empty string when null. userId is the user's own id when agencyId is 0 and the agency id otherwise. followingId is the target. RealtorConnectionViewModel, PostActionsViewModel and ImportContactViewModel carry the same block almost word for word. The only real difference is where the user data comes from: a userData property here, appUtils.readUserData() or currentUser() elsewhere.

I'll put a top-level builder function in the AgentProfile model package next to FollowUserRequest. It takes the VerifyOtpAndRegistrationResponse, the other user's id and the action. I prefer that over a shared base class because these view models don't share a parent, and PostActionsViewModel already has one. Each caller keeps its own way of reading the user and just passes it in. The import changes from the class to the function.

One edge case needs care: when userData.userData is null, userId stays null, exactly as today. A test should pin down the agency/user id choice, the empty access code fallback, and the action mapping for both true and false.